The sheet's corner-shape animation reads the shape drawable through a field on BottomSheetBehavior, namely materialShapeDrawable. That field is internal to the Material library and is not a dependable public member. The animator listener should obtain the sheet's shape drawable through public API so it keeps working. It should still skip updates when no shape drawable is present.

Right now SheetAnimatorListener holds a BottomSheetBehavior<?> and, on each animation frame, reads sheet.materialShapeDrawable and calls setInterpolation with the animated float, skipping the update when that is null. That couples the listener to an internal of the behavior. The behavior installs its MaterialShapeDrawable as the sheet view's background, so I can hold the sheet View instead and read getBackground(), casting only when it is an instance of MaterialShapeDrawable and otherwise treating it as null. That keeps the existing null guard meaningful: there is no background, or the background is some other drawable, and in both cases frames are skipped. The BottomSheetBehavior import goes, View comes in.

Changing the constructor parameter type means every place that builds this listener must now pass the bottom sheet view rather than its behavior; those call sites still need a look. A test should check that the interpolation reaches a MaterialShapeDrawable background, and that a view with a plain or missing background is left alone without a crash.